Several test classes each keep their own private copy of the same helpers. One opens a screen from the main menu tile. One types a PIN into the latest dialog and confirms it. One lays out a RecyclerView on a tall surface so that every row exists. The supplies catalogue test is one of them, and the copies already differ slightly in how they find the dialog and its confirm button. I want these steps written once in the shared test base and used by every test class, with unchanged behaviour and assertions, so that a fix to one step reaches every test.

Today the supplies test defines `catalogo()` itself. It opens `coffy2`, clicks the `R.id.abonos` tile and follows the started activity. `filas` idles, measures `rvInsumos` at 1080 by 6000 exactly, lays it out and returns the children. `pin` takes `ShadowAlertDialog.getLatestAlertDialog()`, finds the first `EditText` in the decor view through a recursive `campo`, sets the text, clicks `getButton(DialogInterface.BUTTON_POSITIVE)` and idles. The notifications test has almost the same code under the names `avisos`, `pin`, `campo` and `filas`. The tips and classifieds tests have `typePin` and `texts` under the same names. So there are four copies of the same steps, and the PIN helpers no longer agree with each other.

The cause is plain: each test class grew its own helpers. I am moving the common ones into `AppTest`, where `open`, `follow`, `idle` and `db` already live. The new base helpers are `fromMenu(tile)`, `typePin(code)`, `texts(v)` and `rows(screen, list)`. In this file `catalogo()` becomes `fromMenu(R.id.abonos)` and `filas(screen)` becomes `rows(screen, R.id.rvInsumos)`. Every `pin(...)` call becomes `typePin(...)`. I keep the thin local names `catalogo` and `filas` because the tests read well with them and the call sites stay untouched.

The real choice is which PIN variant the base keeps. The insumos version uses the framework `ShadowAlertDialog` and `getButton`. The notifications version casts `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog`. Neither works for the other screen's dialog type. The tips and classifieds version uses `ShadowDialog.getLatestDialog()` and clicks the view with `android.R.id.button1`. That form needs no cast, so it probably handles both framework and appcompat dialogs, since both appear to give the positive button that id. It is the only variant that can serve every caller, so that is the one I keep. I still need to confirm that the supplies screens' PIN dialogs are found by `ShadowDialog.getLatestDialog()` and expose `button1`.

There is one edge case in the delete test. A hold of 3000 ms on a row opens a dialog. The test reads its title, "Eliminar Artículo", through `ShadowAlertDialog.getLatestAlertDialog()` and then types the PIN. The new helper must reach that same dialog and not some earlier one. Both lookups return the most recently shown dialog, so they should agree, and the title check keeps its `ShadowAlertDialog` import. The recursive field search still stops at the first `EditText` in the dialog, the same as before.

Other files need matching work. In this file the now-unused imports go: `android.app.AlertDialog`, `DialogInterface`, `ViewGroup` and `RecyclerView`. `EditText`, `ImageView` and `TextView` stay because the tests still use them. The base gains the view, widget, `RecyclerView` and `ShadowDialog` imports. The notifications, tips and classifieds tests drop their copies and their dead imports, and call sites there switch from `filas` to `rows` and from `pin` to `typePin`.

No new test is needed, since this is a refactor. What must hold is that every existing assertion passes unchanged. For the three PIN flows in this file that means the wrong-PIN toasts "PIN Incorrecto. Acceso denegado ❌" and "PIN Incorrecto. Operación cancelada ❌" appear as before. After a wrong PIN no activity may start and the `productos/calagricola` price must stay "150000". After the right PIN the flow must reach `AdminInsumosActivity` with the expected `PRODUCTO_ID`, or the delete must happen. If the shared `typePin` failed to find a dialog or its button, these tests would fail at once, so they cover the switch well.